The ImGui editor overlay mishandles windows that are collapsed or hidden. If the menu bar, the left tool panel or the tool parameters window is collapsed, or if the block list child region in the palette popup is clipped, ImGui's begin/end stack becomes unbalanced. This can break later frames or raise assertion errors. Collapsing any of these windows should behave cleanly, with no errors and nothing left over.

In the overlay, `ImGui.end()` is only called inside the `if (ImGui.begin(...))` branch, and this happens in three places: the menu bar, the left tool panel and the tool params window. The child region in the palette popup does the same with `ImGui.endChild()` inside its begin check. ImGui needs `end` after every `begin`, and `endChild` after every `beginChild`, whatever those calls return. When they return false because the window is collapsed or clipped, the matching end call is skipped. That unbalances the window stack for the rest of the frame. The tool panel already takes care with its style var and pops it outside the begin check, and its comment says so. The window end calls were never given the same treatment.

The fix is to move each end call to just after the closing brace of its begin block. I will not add mirrored end calls to every branch, because a single unconditional call leaves less to get wrong. In the params window there is an else branch that hides `BlockPreviewRenderer`. That branch should stay, and `ImGui.end()` should come after it so both paths share the call. `ImGui.endPopup()` belongs inside the `beginPopup` check, so I leave it there. Other windows in the project probably use the same pattern and still need a look. A test should collapse each window in turn and check that no assertion fires and that later windows still draw.